In the All-Star player list, coming back from a child screen with RESULT_OK starts a background reload that replaces the static arrays. Meanwhile the list stays bound to the old adapter, so rows can read arrays that are being replaced. The list should stop reading that data until the reload finishes.

Today onActivityResult in GetAllStarPlayerList only checks for RESULT_OK, not the requestCode. If the network check passes, it starts doBackgroundProc on a new thread and then shows a ProgressDialog. The background work refills the static arrays that the adapter's rows read. The ListView keeps its current adapter during that time, so any layout pass, such as a scroll or the dialog appearing, can call getView against arrays that are partly replaced or a different length. That can show wrong rows or go out of bounds.

The simplest fix is to call setListAdapter(null) on the UI thread before starting the thread. The list then has nothing to read from, and the adapter presumably gets set again when loading completes, which still needs checking. I'd rather do this than add locking or copy-on-write around the static arrays. GetPlayersDetails and GetTeamSchedule follow the same pattern and need the same treatment. When the network check fails, the adapter is left untouched. A test should confirm that the list is empty while the reload runs and is repopulated afterward.